The locale attribute key "WK_LOCALE" is typed as a raw string in StateMachine.getLocale, while other framework classes write and read the same web attributes. Duplicated literals can drift apart silently. Every reader and writer of the locale should use one shared, named key.

StateMachine.getLocale casts getAttribute("WK_LOCALE") to a Locale and falls back to Locale.getDefault() when that is null. The servlet sets the session's locale under that same key from request.getLocale() on every request, so the two sides match only because the literal is spelled the same in each place. A typo in either would not be caught at compile time, and getLocale would quietly return the JVM default. Other web keys such as the request processor, target URL and no-forward flag have the same problem.

I'll refer to the key through the shared WebKeys holder in the controller.web package, so StateMachine needs to import it. I'm not defining a private constant here, because a second copy is still a copy. The constant's value has to stay "WK_LOCALE" so that existing sessions and any JSPs that use the literal keep working. A test should check that a Locale stored under the key comes back from getLocale, and that the default is returned when the attribute is absent.